In the member list, a recycled row whose member has no image URL can still end up showing the previous member's avatar. A Glide load started for the row's earlier member is never cancelled, so it finishes and overwrites the default picture. Rows without an image should reliably show the default head.

In MemberAdapter's getView, an empty or null vo.img skips Glide and calls setImageResource with R.drawable.default_head. That looks right, but ListView recycles rows. If a reused holder.avatar had a load started for an earlier member, that request is still attached to the view. When it completes after our setImageResource, it replaces the default with the old member's picture. Setting the drawable directly does not cancel anything in Glide.

The fix is to call Glide.with(ctx).clear(holder.avatar) in the else branch before setting the default. Loading a placeholder through Glide would also work, but clear plus a direct set keeps the existing branch shape and is cheap. GiftAdapter has the same pattern for ivGive and ivCollect, so I'm fixing both there too, along with their comments. A test should scroll or rebind a view from a slow-loading URL to an empty one and assert that the default stays after the load would have completed.